Every subclass of the sealed SelectedEntity class (Competition, Team, Player, Editor) throws a NullPointerException from hashCode. Because of this, a selection can't be put in a HashSet, used as a map key, or passed to anything that hashes values. Equality already works by subclass. Hashing should work the same way and stay consistent with equals, so selections can be used in hash-based collections.

Today each SelectedEntity subclass carries no state. Its equals returns true exactly when the other object is the same subclass, and its toString reports a null wrapped value. hashCode ignores that contract and simply throws NullPointerException. The comment explains this as hashing a value that is always null. The class-level doc even says none of them can be keys in a hash-based map or set. Those comments describe a failure and give no reason to keep it. Equals depends only on the runtime class, so the hash must depend only on that too.

I will return javaClass.hashCode() in all four subclasses. That gives every instance of one subclass the same hash code, and different subclasses will usually get different ones, which is fine because unequal objects may collide. A fixed constant such as 0 would also be legal, but it would put every selection in one bucket. I will rewrite the class-level doc so it states the new guarantee and drop the per-method comments. The same throwing pattern exists in CompiledCondition and EmptyKeyHolder, and they get the same fix. A test should check three things: two instances of the same subclass have equal hash codes, hashCode no longer throws, and a HashSet holding one instance of each subclass has exactly four elements.